When a user opens the car model screen again for an order and confirms a new choice, the old vehicle type and length labels stay in the order and the new ones get added after them. The order then ends up with duplicate or stale requirements. A confirmed choice should replace what the order held before.

Today the confirm handler in ChooseCarModelActivity adds each selected carType.label to getPresenter().getInvoiceDetail().vehicleTypeList, and fills vehicleLengthList the same way. It appends to whatever those lists already contain. The screen probably starts its selection from that earlier content, so confirming a second time adds those labels again, and anything the user deselected is still kept. The fix is to clear both lists just before the loops that fill them. That way the result is exactly the current selection, which already began from the earlier values. I'd rather not dedupe on insert, because deduping would still keep labels the user deselected.

Both lists are still assumed to be non-null here, with no check, so the comment has to say that the lists are replaced rather than appended to. The existing early returns, such as the "请选择车长要求" toast, still come first, so nothing is cleared when validation fails. A test should open the screen twice for the same order, change the selection in between, and assert that the lists hold exactly the last selection with no repeats.